The timestamp writer that outputs the shell-style format, Timestamp({ t: 1440589111, i: 256 }), is named TimestampWriter2. The numeric suffix doesn't say what sets it apart from the other timestamp writer, so readers of WriterFactory can't tell which format each serializer setup uses. Give it a descriptive name. Output must not change.

In WriterFactory, two serializer configurations register TimestampWriter2 for both BSONTimestamp and BsonTimestamp. Its class comment says it produces the alternative Timestamp({ t: ..., i: ... }) form, which is how the shell writes timestamps. The name hints only at "a second one", so anyone choosing a writer has to open the class to find out what it prints. I'll rename the class for the format it emits, ShellTimestampWriter. This is purely a rename: the write method and its output stay exactly as they are.

Both registration blocks in this factory need updating, each for both timestamp classes, or the build breaks. I also need to search the rest of the project for any other reference to TimestampWriter2, such as other factories or tests, since I can't assume these are the only ones. No new test is needed because behaviour doesn't change. Any existing tests that serialize a timestamp through these configurations should still produce the same Timestamp({ t: ..., i: ... }) string.